The result summary screen looks up its strings by raw integer resource IDs: the empty-notes hint, the score row with its formatted "score of max" pattern, and the answered, correct, wrong and skipped stat rows. The same goes for neighbouring test screens. These literal numbers can't be read, can't be followed to the resource they name, and break without notice whenever the resource table is regenerated and the IDs move. The screens should refer to each string through the generated resource class so that lookups stay correct and readable. Nothing visible to the user should change.

Today `ScreenContentLambda` passes bare integers to `AppHelpers.resolveString` and `AppHelpers.resolveFormattedString`. The notes-empty hint uses one. Each of the five stat rows built with `ListItemHelper.statRow` uses one for its label. The score row also uses a second integer, a format pattern that takes `resultSummary.score` and `resultSummary.maxScore`. The calls themselves are fine. The trouble is that each literal is a build-time value of the generated resource table, copied by hand into source. If the app's resources gain or lose a string, these numbers can point at the wrong text or at nothing, and the compiler won't complain. A reader also can't tell which label goes with which row without looking the number up.

The fix is to import the app's `R` class from `ru.dorrator.app` and swap each literal for its `R.string` field. That keeps the lookup bound to the resource itself, and a missing entry becomes a compile error. I'm not adding constants of my own, such as a local table of ints, because that would just move the same brittle numbers somewhere else. Switching to string literals isn't an option either, since the screen needs localized resources. The field names available in `R.string` look like opaque hex-style names such as `str_027a` rather than descriptive ones. That's unclear but acceptable: what matters is that each one resolves to the same resource the literal named today. I still need to confirm that mapping for every entry, including that the score pattern's field still points at a format string with two arguments in the same order.

Nothing else in the body changes. The group keys, the `composer.startGroup` and `endGroup` pairing for the empty and non-empty notes branches, the dividers between rows with none after the last, and the `skipToGroupEnd` path all stay as they are. Only the resource ID argument of each resolve call changes, so recomposition and group structure are untouched.

The same cleanup has to reach the sibling composables. `TestScreenLambda` has the mode and result strings, the details pattern, and one drawable passed to `ComposerHelper.painter`, which should use `R.drawable`. `ScreenContentLambda2` has the settings toggle labels, and `TestPreparationContent` has the section title. Other files probably hold more literals, and I should search for any remaining large integer resource arguments rather than stop at these.

For testing, a Compose UI test of the result summary should check that the empty-notes hint appears when `notes` is empty. It should also check that the five stat rows show the expected labels, with the score row formatting score and max score in the right positions. The preparation screen's toggles and title need a similar check. Above all, the build has to compile against `R`. A unit check that each resolved string is non-empty would catch any field that maps to the wrong resource type.